The activity screens (bookmarks, history, QR code generator, settings and others) are cluttered with redundant casts. Examples are `this` cast to `Context` or `Activity`, lists cast to `Iterable` or `Collection`, comparators cast to `Comparator`, strings cast to `CharSequence`, and views cast to `RelativeLayout`, `CardView` or `TextView` only to attach a click listener. The casts also pull in imports that exist only to support them. None of this changes behaviour, but it makes the code harder to read and review. The screens should read as plain, idiomatic Java with unchanged behaviour.

In `BookmarksActivity` the refresh path sorts the bookmark list with `CollectionsKt.sortedWith((Iterable) list, (Comparator) new BookmarkComparator())`. It builds the layout manager with `(Context) this` and creates the adapter with `(Activity) this`. In `onCreate` it casts the result of `findCachedViewById` to `RelativeLayout` for the back button and to `CardView` for the "view complete history" card, only to call `setOnClickListener`. The history-card handler also casts the activity to `Context` when building the `Intent`. Every one of the `Context`, `Activity`, `Iterable` and `Comparator` casts is a widening: an `AppCompatActivity` already is an `Activity` and a `Context`, a `List` is an `Iterable`, and the comparator's own type satisfies the parameter. They exist only as noise, and the imports for `Activity`, `Context`, `CardView`, `RelativeLayout` and `Comparator` exist only to serve them.

The fix is to drop the casts and then the imports that become unused. For the view lookups there are two options. One is to keep a narrower type by assigning to a typed local. The other is to call `setOnClickListener` directly on the returned `View`, since that method is declared on `View`. I choose the direct call because nothing here uses any `RelativeLayout`- or `CardView`-specific API. As a side effect, the click wiring no longer depends on the concrete widget class in the layout. If `backButton` or `viewCompleteHistoryCard` is ever changed to another view type, the cast would have failed at runtime and the direct call will not. The `(ImageView)` and `(RecyclerView)` casts stay, because those results are used for `setVisibility`, `setLayoutManager` and `setAdapter`. `setVisibility` is on `View`, but `setLayoutManager` and `setAdapter` need the `RecyclerView` type, so I leave that block consistent rather than half-cleaned.

The same pattern recurs in sibling screens, so I apply the same treatment there. In `HistoryActivity` that means the sort, the layout manager, the adapter and the back button. In `QRCodeGeneratorActivity` it means the `CharSequence` cast in `setText`, the `Context`, `CharSequence` and `Collection` casts in the `MaterialDialog.Builder` chain, and the `Object` casts in `Intrinsics.areEqual`. In `SettingsActivity` it means the `TextView` and `RelativeLayout` casts on click targets.

Removing a cast can change overload resolution, so I need to check a few edge cases. `setText` has both `CharSequence` and `int` overloads. `getTypeNames()` appears to return a list of strings, so `get(position)` would still resolve to the `CharSequence` version. I should confirm that `MaterialDialog.Builder.items` accepts the list type directly, probably through a `Collection` overload. I should also confirm that `title("Type")` resolves to the `CharSequence` overload and not to a resource-id one. `Intrinsics.areEqual` has an `Object` overload, and I expect the `String` arguments to resolve to it. The compiler will catch any ambiguity, and after the change I still need to go over the remaining imports.

There is no logic to test, so the main check is that everything compiles and behaves as before. Bookmarks and history still show sorted items, and the empty-state image is still driven by the unsorted list's emptiness. The back button and the history card still navigate. In the QR generator, the type dialog still preselects the current type and updates the label.